The screen class for the mod detail page is hard to read and maintain because most of its static helpers have numbered names like yailLambda93 or yailLambda87. These helpers set designer properties, seed globals, and open and close the download sheet. A reader has to trace each number through the frame's selector switch to learn what it does. I want every helper named for its purpose, and the matching numbered helpers in the search and category screens renamed too. Behaviour must stay exactly the same: same properties, same values, same selector results.

Right now the mod_detail class holds a long run of static methods named only by number. yailLambda93 applies the screen's own designer properties: accent colour, action bar and the rest. Pairs such as yailLambda98 and yailLambda99, up through yailLambda123 and yailLambda124, form a REPL setter and the initializer it calls, one pair per component: the title field, horizontal arrangement, card view, labels, page scroll, detail, size and info fields. yailLambda26, 37, 54, 57 and 60 return the stored procedure bodies. yailLambda43 through 49 seed the web, config, colour and data globals with empty dictionaries and the image, livery and other globals with empty lists. yailLambda56 and yailLambda59 build an image and a tutorial label. yailLambda87/88 and 90/91 show and hide the download panel and box. None of this is wrong. It just cannot be read without cross-referencing numbers.

My plan is a rename and nothing more. The screen-properties method becomes formAfterCreation. Each component pair becomes a Repl and Init pair named after its component symbol, such as titleFieldRepl and titleFieldInit or sizeIconRepl and sizeIconInit, since the bodies already work on those symbols. The procedure initializers become adsSetupInit, showAdInit, modCardInit, imageInit and tutorialInit. The seeds become webInit, adsConfigInit, colorInit, dataInit, imagesInit, liveriesInit and othersInit. The two builders become imageValue and tutorialValue, and the sheet methods become showSheetRepl/showSheetValue and hideSheetRepl/hideSheetValue. I considered merging each Repl/Init pair into one method, because the Repl side only forwards. I am not doing that. The frame dispatches to both by separate selectors, and changing the call structure would turn a rename into a behaviour change.

There are some edge cases. imageValue and tutorialValue will share their names with the static fields mod_detail.imageValue and mod_detail.tutorialValue, which imageInit and tutorialInit return. Java allows a method and a field to share a name, but I need to check every reference still resolves to the field where a value is meant. Likewise, hideSheetRepl is already an identifier passed to this.global alongside hideDownloadProcedure and hideSheetInit. I will confirm what each of those is before adding a method of the same name. The comments that describe the pairs as "n" and "n + 1" and the initializers as "selector n - 1" will lose their meaning once the numbers leave the names, so they probably need rewording.

The callers must change in the same step or the build breaks. The screen-properties call in the REPL branch near the top of the class switches to formAfterCreation. In mod_detail$frame, each case that forwards to a yailLambda method is renamed: 26, 37, 43 through 49, 54, 57, 60, 87, 88 and the remaining sheet and property selectors. The selector numbers themselves stay as they are.

The helper procedures in mod_detail$frame0 (lambda173proc, lambda178proc, lambda179proc) get descriptive names too, and so do the dispatcher cases 206 to 208 that call them. The same applies to search.lambda25proc/lambda26proc and their search$frame cases 43 and 44, and to category.lambda52proc/lambda53proc, whose callers still need a look. I will also search the project for any remaining reference to an old name, including reflective or string-based lookups.

Since nothing should behave differently, the tests should pin the mapping. Each affected frame selector should return the same result as before. Every component should receive the same property values, for example "10,10,10,10" paddings on HorizontalArrangement1 and "Detail Mod" on the title bar. The seeded globals should still start empty, and the show and hide sheet calls should still toggle both the panel and the box. A clean compile of all touched classes is the first check.